On tablets with the multi-column agenda layout, the channel's agenda copy is loaded twice. The view model starts a loader in the background, and the setup code runs a second full loader itself before building the pager. Setup should reuse the view model's load and wait for it instead of repeating it.

Today AgendaViewModel starts ChannelAgendaLoader through Rc.D_2.x on its own scope with an IO-style dispatcher and throws away the job it returns. AgendaSetup needs the agenda's copy of the channel before the pager creates the second page. Because it has no handle on that launch, it calls ChannelAgendaLoader(viewModel).invoke inside withContext(Dispatchers.IO) when hasExtraPane is set. That duplicates the work and may race with the view model's own run. I'll store the launch result in a public field, agendaLoad, typed as the unclear Rc.v0_2, which is probably the Job type, and have AgendaSetup join it. The withContext import then goes away.

One edge case: agendaLoad is assigned only inside the branch that launches the loader. I still need to confirm that this branch always runs when hasExtraPane is true. If it doesn't, join would hit an unset field. A test should check that the loader runs exactly once on a tablet layout and that the pager is created only after the loader finishes.